When a Maelstrom storm's pull or damage kills a storm owner, the tick that handles Blue Maelstrom storms can break. That player's storms are dropped from the active list while the loop is still walking it. The tick should keep running, and a storm that has just been dropped should do nothing more that tick.

Right now the tick first prunes expired storms and storms whose owner is offline with removeIf. It then loops straight over maelstroms and applies each storm whose owner still has the Blue relic at tier 3 to entities in its radius. A hit from one storm can kill a player who owns other storms, and something then drops that player's storms from the same list. Changing the list mid-iteration will probably throw a ConcurrentModificationException from the ArrayList iterator, or at best skip entries. I want to keep the removal where it is instead of delaying it with a pending-removal set, because other code depends on the storms being gone at once.

So I walk a copy made with new ArrayList. At the start of each entry I check maelstroms.contains(storm), so a storm removed earlier in the same pass is skipped and doesn't pull or hit anything after its owner died. contains relies on identity or equals on MaelstromState, which I should still confirm. A test should have one player's storm kill a second storm owner. It should pin down two things: the tick finishes without an exception, and the dead owner's storms affect nothing later in that tick.